The barcode DAO keeps its database in two places: a public `database` field and the untyped `holder`. `insert` has to guess which one is set. The row-delete adapter in `payload` also has no proper way to be built from the database. I want one way to give the DAO its database that also sets up deletion by id, so the two can't drift apart.

Today `BarcodeDao` has `holder`, `payload` and a typed `database` field. `insert` prefers `database` and falls back to casting `holder`. Callers can set either field, or both to different databases, and nothing wires up `payload` to match. I'll drop the `database` field and make `holder` the single store. A `getDatabase` accessor casts `holder` to `RoomDatabase`. A `setDatabase` method sets `holder` and builds `payload` as an `EndlessScrollListener<BarcodeEntity>`, which is a Room `EntityDeletionOrUpdateAdapter`. Its query is "DELETE FROM `barcode` WHERE `id` = ?", and it binds `entity.id` at index 1. `insert` then just calls `getDatabase()`.

I keep `holder` rather than the typed field because the class comment already defines `holder` and `payload` that way, and other code probably reads them directly. Any caller that assigned `database` will stop compiling and needs to switch to `setDatabase`. I still have to find those callers. If `holder` is never set, `getDatabase` returns null and `insert` fails as before. A test should check that `setDatabase` makes `getDatabase` return the same instance and that `payload` deletes exactly the row with the matching id.